Picking a notification sound in the chat settings screen currently overwrites the phone's system-wide default notification sound, so every other app changes too. Choosing "Silent" in the picker can even leave the device's default notification sound silenced. The choice should apply only to this app's chat notifications, with the system default left alone, and chat notifications should actually play the chosen sound. Separately, resolving a picked content URI to a file path can crash when the provider has no data column or returns no rows. It should fail gracefully instead.

In onActivityResult for the ringtone request, chatsetting stores the picked URI in its shared preferences under "ringtone". It then always calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION, and it does so even when the picked URI is null. Because the picker is launched with EXTRA_RINGTONE_SHOW_SILENT set to true, choosing Silent gives a null URI, so the app changes or clears the device-wide notification sound. I'll drop that call altogether rather than guard it for null. The app should never own the system default. The request comment that ties the type to setActualDefaultRingtoneUri also goes, since that link no longer holds.

Once the system default stops changing, the saved preference has to be read where notifications are built, or the user's choice does nothing. In xmppsetting, the notification sets defaults to DEFAULT_ALL. I'll read "ringtone" from the preferences named by R.string.pres_chat_setting. When it's non-empty, I'll clear DEFAULT_SOUND from defaults and set notification.sound from the parsed URI, leaving vibrate and lights as they are. An empty value keeps the default sound. How Silent is stored in the preference when the URI comes back null still needs a check. If nothing is stored, it falls back to the default sound, which may not match what the user expects.

getPath currently uses getColumnIndexOrThrow and ignores the result of moveToFirst. A missing DATA column throws IllegalArgumentException, and an empty cursor makes getString throw. I'll return null for a null cursor, a negative index from getColumnIndex, or a failed moveToFirst, and update the javadoc to match. Callers of getPath still need a look to see that they handle null. Tests should cover three things: picking a tone, including Silent, leaves the system default untouched; a stored ringtone becomes notification.sound with DEFAULT_SOUND cleared; and getPath returns null for an empty cursor or a missing column.